Call sites still reach the logged-in profile through the getter-style `ProfileDomain.ProfileLogged.getInstance()`, and other Kotlin code uses similar Java-style accessors. The logged-profile checks in the profiles editing screen should use Kotlin property syntax, with no change in behaviour.

Today `ProfilesEditionFragment` calls `ProfileDomain.ProfileLogged.getInstance()` in three places. Two are when it sets up the adapter: one checks whether the logged profile is an admin, and one limits the edit icon to the profile's own entry when it is not an admin. The third is in `loginToCompass`, which force-unwraps the result into `viewModel.setProfileId`. The same accessor shows up elsewhere, for example in `ProfileSelectorActivity`, `MainNavigationUtils` and `SettingsFragment`. Alongside it, `LiveTvFragment.Companion.setInitialResource` and `MainActivity.setFirstLoad` are moving to property assignment. So this is probably a project-wide move to idiomatic property access on companion state.

I switch each call to `ProfileLogged.instance` and keep the null handling exactly as it is: the `?.let` blocks stay, and so does the `!!` in `loginToCompass`, which still throws when nobody is logged in. `ProfileSelectorActivity` already guards that call with a null check. Every remaining `getInstance()` caller in the project still needs a look so the build stays green. There is nothing new for tests to cover beyond confirming that the admin check and the edit-icon behaviour stay the same.